Android version checks in this view and in other classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 9, 26 and 29. Readers cannot tell which release a check targets, and lint flags the magic numbers. Each check should name the Android version it gates on, with behaviour unchanged.

In TitleTextView all three constructors set supportsClip by comparing SDK_INT against the literal 19. The comment says Path.op needs API 19, and below that the corners are drawn line by line. The logic is correct, but the reader has to know that 19 means KitKat. The same pattern shows up in other classes: PermissionUtils checks against 23, and DeviceInfo checks against 9, 26 and 29. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, M, GINGERBREAD, O and Q. These are compile-time ints with the same values, so the >= comparisons behave exactly as before.

I could pull the duplicated assignment into a helper or into init(), but that would mix a refactor into what is only a readability change, so I'll leave the constructors' structure as it is. The inner `i >= 23` in PermissionUtils compares against the target SDK, not the running one; I'll leave it. Nothing new needs testing. At most, a build with lint should show no remaining magic-number SDK warnings, and the other files that carry literal SDK checks are covered by the same swap.